Acceleration and deceleration classification in the 10 Hz automatic measurement loop goes wrong. The speed reference is truncated to an integer, so a sample of 120.4 after 120.6 is counted as acceleration. Comparisons should use the actual previous speed so that phases are counted correctly.

Right now _speed_ref is an int. After a sample that does not take the _value_for_drift branch, it is set by casting the parsed speed from the canal_correction_vitesse column to int, which drops the fractional part. The next sample is then compared against that truncated value. As the existing comment says, after 120.6 the reference becomes 120, so 120.4 looks like a rise. Small drops just after a fractional peak get misread this way, value_ACC gets the wrong code, and counters like decceleration are off.

The fix is to declare _speed_ref as double and store the parsed value without the cast. The alternative would be to cast the incoming sample to int as well. That would keep the comparisons consistent but lose resolution, so a real change within one integer step would go unseen. The initial value of 0 stays valid as a double. I still need to check that the comparisons against _speed_ref parse the current sample as double and don't truncate it. A test should feed 120.6 then 120.4 and expect deceleration, not acceleration.